This page, and a few others, call helper classes by member names that no longer match what those classes provide: the image viewer, the chips view, the key-value store, the custom progress bar, the database utilities, the side drawer and the save-as helper. As things stand the calls probably fail to build or fail at run time, so the slideshow, the chips panel, stored settings, the backup check, the back-key drawer handling and saving an image all break. Each call should point at the member the current class really exposes, and what each feature does should stay as it is now.

Right now this page drives several helper objects by names that do not match their current members. The slideshow pulls a b4ximageview out of the tag of view 0 and loads "a" plus the index plus ".jpg" from the assets folder, advancing and wrapping to 1 once the index passes 44. The chips section adds chips, disables them and then asks the chips view to lay itself out before reading heights. The key-value store on starter is read with get and GetValueDef and written with put and PutValue. The progress bar is zeroed and then told to refresh its display. The backup path counts rows in "lista" with an empty where clause. The back-key handler checks whether the drawer is open and closes it. The export path waits on "complete" from the object the save-as helper returns.

The cause is the same in every case: the classes were updated, and the calls here still use the old member names. These are not behaviour changes. Each call should go to the member that does the same job today: _load for the image, _refresh for the chips, _getdefault and _put for the store, _updatevalue for the bar, _countrecords for the row count, _getleftopen and _setleftopen for the drawer, and _saveas for the save helper. I could add wrappers with the old names to each class, but that keeps two vocabularies alive. The other pages are moving to the new names in the same pass, so I rename the calls and leave the classes alone.

Some semantics need checking rather than assuming. For the store, _getdefault has to hand back the supplied default when the key is missing. The lastrank check compares against an Integer 0, so a missing key must give back that 0 and the first call writes DateTime.getNow(). The font size must still fall back to 20, and avisotts must still default to True, so the warning shows only when a stored value differs from True. For the drawer, I assume the old single open state maps to the left drawer; that still needs a look at how the drawer is set up. For _countrecords, an empty where clause has to mean "every row", or the zero-rows warning before the backup changes meaning.

The save flow is the most fragile one. WaitFor("complete") registers on whatever object _saveas returns, and state 27 reads the success flag from result[0]. So I have to confirm that the returned object is the one that raises complete, and that the flag is still its first parameter. The progress bar is similar. I need _setvalue(0) followed by _updatevalue(0) to still make the display match the stored value, with no animation from the old value.

Outside this page the same kind of renaming happens. The action bar uses _setbackgrounddrawable, _addmenuitem, _geticonview and _getbase. The scalexy helpers use _settopandbottom, _setbottom and _getbottom, and the file provider uses _getfileuri. Those sites go in together so the project builds as a whole. Two nearby comments still mention _refreshchips and _atualizarvalor. They are only descriptive and can be brought in line whenever convenient.

Tests should pin down the following. The image cycles through a1 to a44 and wraps back to a1. With a 120 px chips panel and a 40 px title, the chips container comes out at 160 and the returned panel at 192 with padding 16. lastrank is written only when it is absent. The font size is 20 when nothing is stored. An empty "lista" triggers the warning dialog. Back closes an open drawer and returns False. Saving an image reaches state 27 with the right flag. All three rating choices store avisorank2 correctly: False for yes and no, True for later.